The settings remote data source imports `JsonConverter` and `ResponseTypeToken` from wrapper packages (`json`, `types`). Those packages point in different places across the codebase. It should use Gson's `Gson` and `TypeToken` directly, like the other modules being migrated, so JSON handling has one consistent source.

Right now `SettingsRemoteDataSource` gets `JsonConverter` from `json` and `ResponseTypeToken` from `types`. Other files pull the same names from several different packages: `json`, `app.json`, `jsonlib`, `qk`, `reflect`, `typetoken`, `xk`, `app.reflect`. The Java converters and `TokenRequest` are moving straight onto `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. This class should move the same way.

In Kotlin I can import the Gson classes under aliases, `Gson as JsonConverter` and `TypeToken as ResponseTypeToken`. Then the class body keeps compiling with the same names and no other lines in it need to change. Renaming every use would give a larger change for no behavioural gain. The aliases only work if every call site uses methods that exist on `Gson` and `TypeToken`, such as `fromJson`, `toJson` and `getType`. I still need to check that in the body. `AddGuestViewModel` needed `putString` rewritten to `addProperty` for the same reason. A test should deserialize a `CustomInfoResponse` through the new path and confirm the fields come out as before.